The shared helpers this share-page screen relies on have been renamed and reorganised. That covers the signed-in user session, the pop-scale animation, the general UI helpers and image loading. The other card views are moving over to the new names, but this activity still refers to the old ones, so it will not build once they go. Please bring the screen in line with the new helper names. Voting, commenting, the owner-only edit entry, level badges, avatars, scroll reset and bitmap cleanup must all behave exactly as they do now.

The activity currently imports ApiUserUtils, AnimationUtils, CommonUtils and ImageLoader. It calls them all over the place. Each of the like, dislike and comment click handlers plays a pop-scale animation and then calls CommonUtils.checkTokenIsEmpty before doing anything. bindReview sets the brand font through CommonUtils.setFont and loads both avatars through ImageLoader.displayImage. It picks the level background through CommonUtils.getLevelBg in both the API 16+ and the older branch. It compares the creator id with ApiUserUtils.getUserId to show or hide tvEditItem, and it resets the scroll position through CommonUtils.canScrollUp. The activity's own static checkTokenIsEmpty reads ApiUserUtils.getAccessToken, and the bitmap compression helper recycles the old bitmap through ImageLoader.recycle.

The need is a rename across the project. UserSession replaces ApiUserUtils in the same com.dranobex.api.utils package. AnimationUtils2, ToastUtils and ImageUtils take over in com.dranobex.chisha.utils. The sibling views ShareCardView, HeroCardView and CityCardView are being switched in the same way. Leaving this activity on the old names would either break the build or leave two vocabularies in use. The suffixed AnimationUtils2 probably avoids a clash with Android's own AnimationUtils. Why the general helpers sit under ToastUtils is unclear, but that is the name the other call sites use, so I follow it.

I could keep thin forwarding classes under the old names and leave this file alone. That only postpones the work and keeps two names for one thing, which the sibling views are clearly moving away from. Fully qualified names at each call site would be noisier for no gain. So I swap the imports and every call site to the new class names and keep the method names and arguments as they are. That mirrors what is happening in the card views.

The edge cases are about signatures, not logic. I still need to confirm a few things: that ToastUtils.getLevelBg takes a Context and a level id and returns a Drawable, that ImageUtils.displayImage and ImageUtils.recycle accept the same types as before, and that ToastUtils.checkTokenIsEmpty still starts the login flow and returns true when no token is stored. UserSession.getUserId matters in particular. Here it is used as the argument to equals on the creator id, while HeroCardView compares it with ==. So its return type should stay what it was, or the owner check could silently change. UserSession.getAccessToken must still return a non-null string, because isEmpty is called on it directly.

This activity keeps its own static checkTokenIsEmpty next to the shared one and still casts the context to Activity for the transition. I only point it at UserSession and leave its behaviour alone. The click handlers keep calling the shared helper, and the vote logic keeps reading review.getVote(), exactly as before. Other files that still import the old names will need the same treatment. The import of the API client in the card views moves from com.dranobex.api.client to com.dranobex.api.endpoints, so any remaining users of that package need a look too.

A test should pin down unchanged behaviour. With an empty access token, tapping like, dislike or comment should open LoginActivity and skip the vote or report. The edit entry should be VISIBLE only when the creator id matches the signed-in user, and INVISIBLE otherwise. After bindReview, a scrolled view should be back at the top. Compressing a bitmap should recycle the original only when a distinct new bitmap is produced. Beyond that, the project has to build cleanly.